The application details screen calls the left-aligned result page template with parameter names that the template no longer accepts, so the screen does not compile. It needs to pass the same values under the template's current names. The page should look and behave as it does today: title, description, the two actions, and back navigation.

ApplicationDetails builds a TemplateResultPageDataLeft in the INFO state, with a TemplateActionsDataLeft holding the primary and secondary labels, their click handlers and their styles. The primary click calls onCtaClicked only when ssoUrl is non-null. The secondary action and the navigation close both route to onBackClicked. The failure comes from old named arguments: data, title, description, cta, primaryLabel, onPrimaryClick, secondaryLabel, onSecondaryClick and onNavigationClick. The other screen that uses this template, DeleteProfileScreen, is moving to templateData, heading, body, templateActions, primaryActionText, onClickPrimaryAction, secondaryActionText, onClickSecondaryAction and onCloseClickedAction, so I probably need the same set here.

I am only renaming arguments and passing every value through unchanged. The ssoUrl null guard, the INFO state, DEFAULT and SUBTLE styles and the empty trailing content all stay as they are. I should not touch any wrapping or defaults. Any previews or screenshot tests for this screen still need a look for the old names. A UI test should confirm that the heading and body show the title and description. It should also confirm the primary tap does nothing when ssoUrl is null, and that both the secondary tap and close invoke onBackClicked.